The home tab currently offers only the three channel feeds: 蓝星动态, 法律法规 and 相关标准. Users cannot see a feed of what the people they follow have asked or answered, and they cannot see which questions are most popular. Add a "关注" tab with the following feed and a "热门" tab with the hot feed, placed after the three channel tabs. Both should behave like the existing tabs when the user selects them.

Right now setupTabs builds one Home_RecommendFrag per channel and adds it with its title. The tab listener handles positions 0 to 2, casts each page to Home_RecommendFrag and calls onShow. Any other position leaves currentFragment unchanged, so a new tab appended after the channels would never get onShow and would never load.

I'll add two titles, "关注" and "热门". After the channel loop I'll append Home_FocusFrag and Home_RankingFrag, so the tabs sit at positions 3 and 4 behind the channels. In the listener, I won't add a case for each new position. A default branch that casts to PageStateListener and calls onShow covers any later page and doesn't tie the listener to Home_RecommendFrag. That only works if the two new fragments implement PageStateListener, so I need to check that they do. The channel cases keep their existing casts.

The doc comment on setupTabListener also has to change, since it currently says that only Home_RecommendFrag pages exist.

Tests should check that tab 3 reads "关注" and that selecting it triggers the focus search. Following nobody should leave only the row that leads to UserAllActivity. After following someone and refreshing, that person's asked and answered questions should appear, newest first. The hot feed should be ordered by likes.